Several highlight-grid widget indicators (map, photo, podcast, event, article and probably others) each repeat the same cell-refresh boilerplate. Each one sets the title and subtitle, loads the background image, applies margins for a two-column grid and applies borders. Each also stores its grid-type enum only so that cells of different grid types are not recycled for one another. Any fix or tweak to that shared behaviour has to be copied into every indicator, and they drift apart. Each indicator should contain only what is particular to its cell, with the recycling separation and two-column layout behaving as they do today.

Today GBWidgetMapHighlightGridIndicator overrides refreshCell. It calls super, casts holder.itemView to WMapHighlightGridCell, and sets the title and subtitle from getItemTitle and getItemSubtitle. It fills the distance text and hides the distance container when the string is empty. It loads the background image, calls manageMargins with positionInSection, 2 columns and false, and then calls manageBorders. It also keeps mHighlightGridType only so that getViewTypeKey can append "_" plus the type to the base key. Apart from the distance part, this is the same across the map and photo indicators, and the podcast, event and article indicators differ only in cell-specific parts of their own.

I plan to move the common part into WidgetContentBaseIndicator. A constructor taking the widget item, the grid type and the column count lets the base build the view-type key and run the margins itself. The base's refreshCell then hands the cast-free view and uiParameters to a protected bindCell hook. A bindItem helper handles the title, subtitle and image. The article indicator passes null for the subtitle, so bindItem has to skip a null view. The base already owns refreshCell, manageMargins and manageBorders, so this is a natural fit. A plain helper that each refreshCell calls would be an alternative, but every subclass would still carry the type field, the getViewTypeKey override and the margin call. For the map cell, bindCell then only does the cast, calls bindItem and keeps the distance logic unchanged. The GBBaseRecyclerAdapter import goes away.

The base refreshCell needs a check. It has to produce the same view-type key as before, the base key plus "_" plus the enum, so that the two grid kinds still don't share recycled views. It also has to keep the ordering where manageMargins and manageBorders run after binding. The base probably still needs a constructor without a type for the other subclasses. A test should show that the two MapHighlightGridType values give different view-type keys. It should also show that the margins still follow the two-column layout, and that an empty distance hides the container.